The splash router mangles some links. A query value that contains "=" is cut off at that sign. A link with no parameters loses the last character of its command. Both break routing from splash links, so commands and their values should arrive intact.

The parameter parser splits the query on "&" and then takes each pair as splitStr.split("=")[0] and [1]. Any extra "=" inside the value, such as in padded encoded data or a nested query, ends the value early. Splitting with a limit of 2 cuts only at the first "=", so the key stays the same and the value keeps everything after it. Scanning for indexOf by hand would also work, but the limit keeps the current shape of the code.

For the command, when indexParams is negative the code sets end to data.length() - 1. Since substring's end is exclusive, this drops the final character of the command. The end should be data.length(). The end > index guard stays as it is. Tests should cover a value like "a=b=c" giving "b=c", and a command with no parameters coming back complete, alongside one that has parameters.